The crash screen activity does not work as intended. It calls support-library methods through short names whose meaning is unclear: on the action bar, on the dialog builder, and in the storage permission check. These are not the documented API. Also, the builder result is never displayed, so users never see the "抱歉，出现了点问题" notice. The screen should hide its action bar, check the write permission properly, and actually show the error dialog with its dismiss button.

Right now `onCreate` guards `getSupportActionBar()` against null and then calls `n()` on it. It calls `saveErrorLog()` and then chains `a(...)`, `b(...)` and `a(...)` on an `AlertDialog.Builder`. The chain ends without ever showing anything, so the "我知道了" button that finishes, kills the process and calls `System.exit(-1)` can never be reached. `saveErrorLog` checks the storage permission through `android.support.v4.content.c_2.b`. It is unclear what these names are, and they are probably not what the support library exposes. I will call the documented methods instead: `hide()` on the action bar, `setTitle`, `setMessage` and `setPositiveButton` on the builder, and `ContextCompat.checkSelfPermission` for the permission check. The same conversion is happening elsewhere, for example in `PermissionUtils` and `ConversationActivity`, so the call sites stay consistent.

To display the dialog I will end the chain with `show()` directly on the builder, the way `ConversationActivity` does. Some other places use `create().show()`, which behaves the same. The null check on the action bar stays. The log is still written before the dialog is built. When the permission is denied, the message is only logged. Remaining callers of the odd names elsewhere still need a look. A test should launch the activity with an `ERROR_INFO` extra and check three things: the dialog appears with title "风险投" and the expected message, tapping the button finishes the activity, and without storage permission no file is written.